RewardActivityCard no longer compiles against the design system's shimmer modifier, because the parameter that switches the placeholder on and off has been renamed. The card's loading state should show its shimmer placeholders exactly as before, driven by its existing isLoading flag.

RewardActivityCard passes its isLoading flag to placeholderShimmer in four places: the small BODY_2 label with its rounded background, the SUBTITLE_2 time line, the HEADLINE_5 location, and the HEADLINE_5 points text. Each call names the argument isLoading, but the modifier now takes it as isVisible. Named arguments that no longer match are a compile error, not a silent change in behaviour. The fix is to rename the argument at each call site and keep passing isLoading, so the shimmer still shows exactly while the card is loading.

I could add an isLoading overload to the modifier, but that would keep two names for the same thing alive in the design system. I could also swap the texts for SkeletonHzText, but that changes what renders, and here I only want the card to compile again. Other callers of placeholderShimmer probably need the same rename and are worth a search. A preview or screenshot test with isLoading set to true and then false should confirm the shimmer shows and hides as before.